When several Robolectric tests run in one JVM and more than one of them shares files through androidx FileProvider, a later test can resolve content URIs against an earlier test's files folder. Its files are then missing or wrong. Each test driven through AppDriver should resolve FileProvider URIs against its own app's files directory.

AppDriver's init currently sets only the `slothnews.api.url` system property to the stub server's address. androidx FileProvider probably parses its path roots once per authority and keeps them in a static map, `sCache`. That map outlives the single test. Robolectric gives each test a fresh application with its own files directory, but the cached roots still point at the first test's directory. URIs minted or opened later then map to paths that no longer exist. This matters now because the new tests, probably ones that use `setImageURI` with content URIs, go through FileProvider repeatedly.

FileProvider has no public way to reset its cache, so the fix is to reach `sCache` by reflection and clear it in AppDriver's init. Every test builds a driver, so this gives one central place, before any provider is queried. The field name is private and could change with an androidx upgrade. If it does, the lookup fails loudly, which is better than failing silently. A test should share a file in two tests run in sequence and check that the second reads its own content.